Once the geocoder finds no address for a single location fix, the current-address stream from the location tracker ends with an error. Every later fix is then ignored, so whatever shows the user's address stays blank until the app is restarted. A fix with no known address, such as a spot in open country, is ordinary and should simply be skipped. The address stream should keep going and deliver the address of the next fix that has one, with no error reaching subscribers. A regression test should cover this case.

In LocationTrackerImpl, the address observable maps each emission of _latestLocation on a background scheduler. It asks _geocoder for at most one result and calls get(0) on the list. When the list is empty, get(0) throws, and because this happens inside map, the error terminates the stream for that subscriber. The mapping also geocodes the _location field rather than the location it was handed. onLocationChanged sets _location before onNext, but the mapping runs on another thread, so by the time it runs the field may already hold a newer fix. Geocoding the emitted location removes that coupling, and the comment in onLocationChanged has to be updated to match.

For the empty case I return null from the map and filter nulls out right after it. RxJava 1 tolerates a null passing between operators, and this keeps the change small. Recovering with onErrorResumeNext would be the wrong tool here: the subscription would end, and any fixes that arrive meanwhile would be lost. I keep the existing handling for a null element in the list and for an IOException. Those are real failures, not "no address here", and I don't want to change them as part of this fix.

The test in HomeTest reaches the tracker's _geocoder through reflection to get its ShadowGeocoder, and it reaches _latestLocation so it can wait until the subscription has attached. That wait is needed because the subscription happens on a background scheduler. The test then sends a fix while the geocoder has no address and briefly lets it be processed. It then gives the shadow one address and sends a second fix. Errors are collected into the same list as addresses, so asserting that the list equals exactly that one address shows that the stream survived the empty fix and never errored.